The activities still call the analytics setup and the themed-colour lookup through their "2" variants: AnalyticsTrackers.initialize2, getInstance2 and LayoutManager.getColor2. This happens across the grades screen (Notas), the financial statement screen (FichaFinanceira), XNotas, XEventos and others. These odd duplicate names make it unclear which entry point is the real one. Every screen should go through the plain initialize, getInstance and getColor entry points, so there is one obvious way to set up tracking and fetch theme colours. Tracking and on-screen colours must not change.

Today onCreate in Notas calls AnalyticsTrackers.initialize2 with the application context. It then gets the APP tracker through getInstance2 and turns on automatic activity tracking. Further down, every themed view gets its colour from LayoutManager.getColor2 with a string key: CorNotas for the top bar, CorTextoMenu for the title, and CorFundoConteudo, CorFundoPesquisa, CorTextoPesquisa and CorEspacoBarraPesquisa for the content, search bar, separator, empty-state view and list. FichaFinanceira, XNotas and XEventos follow the same pattern with their own top-bar keys.

The need is consistency, not a visible bug. Having both the "2" names and the plain names makes it unclear which one to call. I want every caller on the plain initialize, getInstance and getColor. The calls keep the same shape: same context argument, same Target.APP, same key strings. So each edit is just a rename at the call site.

I could keep the "2" methods and route each one to the plain method. That would leave the naming problem in place. Moving the callers is the real fix, and it lets anyone remove the "2" variants later. Whether the plain methods already behave exactly like the "2" ones still needs a look in AnalyticsTrackers and LayoutManager. If they differ, for example in how a missing key is resolved or whether initialize guards against running twice, colours or tracking could quietly change. I need to confirm that getColor accepts a plain Context, as the XNotas and XEventos calls pass one, and that initialize can run on every onCreate without trouble, because each activity calls it on each creation.

The sweep has to cover every activity, not only these four. FichaFinanceira also colours a tablet-only top spacer. XNotas and XEventos colour CorEspacoSuperiorXLarge. Other screens probably use the same calls, so I should search the project for initialize2, getInstance2 and getColor2 and leave no caller behind. Any leftover would keep the old names alive.

For tests, the main check is that each screen shows the same colours as before for every key it looks up, including the search field text and the empty-state text. Auto activity tracking should still be on for the APP tracker after onCreate. A light check that opening the same activity twice doesn't fail on a second initialize would also be worth having.